In LockTypeListener, the cancel listeners on the pin and pattern lock dialogs name their parameter dialogInterface. The name is long and reads oddly next to the usual Android convention. It should simply be dialog, for readability and consistency, with no change in behavior.

When the user picks a lock type on the RadioGroup, LockTypeListener builds either a PinDialog or a PatternDialog with the activity and null. It attaches an anonymous DialogInterface.OnCancelListener whose onCancel dismisses the dialog passed in, then shows it. Both listeners call that parameter dialogInterface, which repeats the type name and adds nothing. The plain dialog is shorter, matches the framework's own signature, and is the more common name. This is purely cosmetic.

I rename the parameter and its single use inside each onCancel and leave the rest untouched. It is a local parameter, so no callers or other files need to change. I am not replacing the anonymous classes with lambdas or a shared listener. That would be a real refactor and would depend on the project's language level, which I have not checked here. No test is needed beyond confirming the file compiles and cancelling either dialog still dismisses it.